The cutter screen's load handling depends on a project-specific observer interface and a custom load-result holder with `soundFile` and `message` fields. Other screens are moving to the standard AndroidX lifecycle observer, and load results are now carried as a plain Kotlin pair instead of the custom holder. The cutter's waveform-load observer needs to follow suit so it compiles against the new types and behaves as before: show the sound on success, and on failure show the error text, raise a toast and close the screen.

Right now `initObserver` in `CutterActivity` builds an anonymous `ResultObserver` and casts the incoming value to `LoadResult`. It reads `message` to decide between success and failure. On success it takes `soundFile`, assigns it and calls `onSoundLoaded`. On failure it logs a "LoadFailed" event, fills and shows `errorText`, shows a toast, and then calls `finish()`. The name `ResultObserver` is being reused elsewhere for a fragment-specific observer that ignores its payload, so it no longer fits here. Load results also appear to travel as `Pair` now, like `TrackQueue.loadResult` holding `Pair<CacheKey, String>`.

I'll switch the anonymous object to `Observer<Any?>` from `androidx.lifecycle` and cast the value to `Pair<*, *>?`. `second` takes the place of `message` and `first` takes the place of `soundFile`. I'm keeping the unchecked casts and the `Any?` signature rather than typing the observer as `Pair<SoundFile, String>`. That keeps the edit small and tolerant of whatever the view model's LiveData is declared as, which I still need to check. The imports change to match: `kotlin.Pair` and `androidx.lifecycle.Observer` replace the two old ones.

Edge cases stay the same. A null result gives a null message, so it takes the success path with a null sound file, exactly as it does today. An empty string also counts as success. I need to confirm that the code posting this result puts the sound file first and the error message second. Tests should cover three cases: a pair with a message shows the error and finishes, a pair with a null message loads the sound, and a null value behaves as before.